The withdraw screens still refer to the inflated root view as `mContentView`. The rest of the hall code is moving to a plain `contentView` name for that view. The withdraw-success page needs to follow that naming so it keeps building and behaving the same. After a payout, users must still see the account, amount and time, plus working back and finish buttons.

Right now `WithdrawSuccessFragment` assigns the layout inflated from `fragment_withdraw_success` to `mContentView` in `onCreateView` and returns it. `initViews` then looks up the back image, the finish button and the account, money and time text views through that same field. The field is probably declared in `HallBaseFragment` rather than in this class, but I should check where it lives. If the shared name becomes `contentView`, every subclass has to switch to it, or it breaks or ends up writing a stray field of its own.

I'm only renaming the references here, not adding a local field. A local copy would shadow whatever the base class expects to hold the root view. `WithdrawFragment` needs the same rename in its `onCreateView` and `initViews`. Other `HallBaseFragment` subclasses probably need it too and still need a look. Nothing else in this class should change: the same IDs and the same casts. A test should run the full wallet flow through to a successful withdrawal. It should then assert that `withdraw_success_money` can be found, which shows the success page inflated and wired up its views.